The preferences screen depends on an unclearly named helper from the appcompat package and on an outdated accessor for its additional preference entries. It should build against the current additional-preferences model without that odd import, so the fragment compiles and keeps working.

In onViewCreated, when the additional preferences group is found on the screen, the fragment takes an iterator from additionalPreferences.items(). If there is any element, it passes that element to D_2.a and then throws NoWhenBranchMatchedException. D_2 is imported from androidx.appcompat.app, but its name is unclear and it does not look like public appcompat API. The call probably does nothing useful beyond touching the element. The additional-preferences model is changing elsewhere so that its entries are exposed as a licenses collection, which means items() probably no longer fits.

I will iterate additionalPreferences.licenses instead, consume the first element with iterator.next(), and drop the D_2 call and its import. I am keeping the hasNext check and the throw unchanged so this stays a narrow fix. A non-empty collection still ends in that exception, though, and that behaviour deserves its own look. Other callers of items() need checking as well. A test should check that the view is created cleanly when the group is present and the collection is empty, and that it is also created cleanly when the group is absent.